The address editor's field for the province/city/district picker is called `localInput`. The name reads like "local" and hides what the field holds. It should get a name that clearly means the delivery region. Behaviour must not change: validation, the picker, prefill and tests should work exactly as they do now.

`UserAddressListEditActivity` holds the region field as `localInput`, bound to `R.id.address_add_local`. Several places reach into it. `AddressSubmitListener` refuses to submit when its `secondaryLabel` is empty or still equals `R.string.citycheck`. `PickerSaveListener` writes area, city and villages into it. The activity's prefill sets either the region or the citycheck prompt. The tests assert on its label text. I'm renaming the field to `locationInput` and leaving the view ID alone, so the layout doesn't need to change.

Because the field is package-visible and accessed directly, every reference has to move together. That means the submit listener's two checks, the picker listeners, the activity, and `AddressesTest`. While I'm in the picker listeners, their back-reference is also named `activity`, which produces `this.activity.activity`. I'll rename that to `parent`. The existing tests, which check the label after `pickRegion` and after prefill, should keep passing unchanged apart from the field name.